The PDF-to-image flows keep their saved JPEG paths in a list that has a different name in each place. In MultiplaySelect_Activity it is `pageImagePaths`. In EditCustomAdapter it is `savedImagePaths`. Both lists do the same job: SaveImage appends each written JPEG path, and the list goes to the next screen under "key". The mismatched names make readers think the two lists behave differently, and that slows review and maintenance. Both places should use one consistent name for this list, with no change in behaviour.

In MultiplaySelect_Activity, `pageImagePaths` is a public val ArrayList. pdfToBitmap clears it at the start, SaveImage appends `dest.path` once the JPEG has been flushed and closed, and pdfToBitmap passes it to a Bundle under "key" and also returns it. SaveImage also reads the list before writing. It keeps drawing a number from 0 to 9999 while `File(rout, "$n.jpg").path` is already in the list. EditCustomAdapter does the same work with a nullable var named `savedImagePaths`, which it resets in onBindViewHolder and again in its own pdf-to-bitmap routine. The two names differ only in wording, so someone reading both files has to confirm they mean the same thing.

I'm renaming both fields to `imagePaths`. It is the plainest name, and it makes the parallel between the two classes obvious. I'm not merging them into a shared helper or changing their types. The activity's field stays a non-null val and the adapter's stays a nullable var. Changing those would alter clearing and null handling, and this change should stay a pure rename. The comments already describe the list by its role, not by its name, so they can stay as they are.

Every use has to move together: the clear, the uniqueness loop in SaveImage, the add, the bundle put and the return in the activity; and in the adapter, the declaration, both resets, the size used in the file name, the add, the bundle put and the return. The field in the activity is public, so other code might reference `pageImagePaths` directly. That still needs a project-wide search before the old name goes. The bundle key "key" stays the same, so the receiving screen is unaffected. No new test logic is needed. An existing check that the paths arrive in page order under "key" should still pass, and a compile of the project confirms that no reference was missed.